CommunityJoinActivity fails to compile. Its ButterKnife @BindView fields for the back button and the title have no view ids, so the back button and title are never bound. Its three API request chains call an unclear `.a(...)` method to attach the loading-dialog transformer. The screen needs to build and run again, binding its views and showing the loading dialog during requests.

Right now the two fields tvBack and tvTitle carry a bare @BindView with no argument. ButterKnife requires a view id there, so the annotation is invalid. The request chains in loadData and in the methods that call getExtraInfo and getActivityByName pipe the observable through `.a(new DialogRequest(this))` or `.a(DialogRequest.newInstance(this))`. That looks like an observable operator under an unclear name rather than a real RxJava call. DialogRequest is probably a transformer, so the right operator is compose, which applies a transformer to the whole stream. The loading dialog then wraps the request before subscribe with the ToastErrorListener.

I bind tvBack to R.id.tv_back and tvTitle to R.id.tv_title. Those ids are the ones the sibling activities and fragments use for the same roles. I should still check that this activity's layout really declares them, or binding will fail at runtime. The same fixes are needed in BindPhoneActivity, DiaryDetailFragment, PostDetailAdapter and the other screens, one or both per screen, so I apply them in the same way everywhere. A quick check is that the module compiles and that opening this screen binds the title and back button. When a request is in flight, the dialog should appear and then go away.